The MML10 command classes, including startScan, return bare numeric error codes such as 1003 for a cancelled request and 1201 for a failed scan start. These magic numbers are hard to read, easy to mistype and can drift apart across commands. Each command should return a named, shared error code instead.

In startScan.run, a response body of "Canceled" makes the method return 1003. Otherwise a BaseParserMML10 parses the body, and if that path does not return earlier, the method falls through to 1201. The same 1003 literal is repeated in many sibling commands, such as stopScan, scanEIT, removeRecording and addSchedule, each with its own fallback number. Nothing in the code links 1003 to "cancelled" or 1201 to "start scan failed" except habit. I'm giving these values names in the protocol base Protocol class. A local constant per command would not work, because the cancel code has to be the same everywhere, so a single shared home beats scattered statics.

For startScan, I import Protocol and use E_API_CANCELED and E_API_START_SCAN. Those constants must keep exactly the old values, 1003 and 1201, since callers probably compare against the raw numbers. Only readability should change. A test should pin the "Canceled" body to 1003 and the fall-through path to 1201.